The shared helpers for reading app settings and for preparing list views go by different names in different screens. The same list setup is even called under swapped names from one activity to the next. I want one consistent name per helper everywhere, with no change in behaviour, so callers are no longer confusing to read.

Right now this activity reads setting 904 through AppUtils.getSetting and enables the secondary display only when the value equals "Y" ignoring case, before it calls setupSecondaryDisplay. For the events list it calls ErrorLogger.configureList(0, eventsList) and then prepareList(eventsList). TicketTeamActivity uses the same two names the other way round: prepareList takes the 0 and the list, and configureList takes just the list. AppNotesActivity uses configureRecycler and addDivider for the same two steps. Each name has no single meaning, and that is the real problem.

I'll settle on one clear name for each operation: a setup call that takes the 0 and the list, and a divider call that takes only the list. I'll update every caller to those names rather than keep aliases, so the confusion can't come back. The settings lookup gets the same treatment. The order of calls and the "Y" comparison stay as they are.

The helper declarations themselves, and any other callers, still need a look so nothing is left under an old name. At minimum the build should pass. A check should confirm the events list still gets its layout and dividers, and that the display is enabled only for "Y".